The helper that builds the dialog offering to resume playback from a saved position has a name suggesting it builds a subtitle dialog. This misleads anyone reading or maintaining the player setup code. The name should say what the dialog actually does.

In MoviePlayerFragment the private method createSubtitleDialog builds an AlertDialog whose positive button seeks to a saved position. Its Javadoc says it seeks only when the player exists, is ready and the position is above 0. It has nothing to do with subtitles. The name probably comes from its call site, which sits right after applySubtitleStyle during view setup. That nearness makes the mistake easy to believe. The title and message use resource IDs, R.string.gf and R.string.dv, whose meaning is unclear from the names, so the method name is the main clue a reader gets.

I'm renaming it to createResumeDialog. That fits the Javadoc and keeps the create-prefix style. Behaviour does not change. The method is private, so the only other thing to update is the one call after applySubtitleStyle. I should still search the project for any reflection or string reference to the old name, though that seems unlikely. No new test is needed; existing tests of the resume flow should pass unchanged.